The holiday edit parent-select fragment still sends unhandled view events to the ad-hoc NotImplementedReporter. Logging across the app should go through Timber, so this fragment should log unhandled events the same way as the other screens.

In HolidayEditParentSelectFragment, the `else` branch inside the `peek` handler passes a message to `NotImplementedReporter.report`. The message says the event class is called on this fragment and has not been implemented yet. The branch then returns false, so the event is left unhandled. The reporter comes from the `reporting` package. Other classes import reporters with the same name from `logging` and `eg` and call them with different methods, which makes logging inconsistent and hard to follow. The sibling create fragment, the fullscreen classes, RestTask, and the view models are all moving to Timber, so this file should match.

I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message text. This matches the create fragment, which also uses debug level rather than warn. The `return@peek false` stays as it is, so how events are handled does not change, only where the message goes. There is little to test beyond checking that an unknown event still returns false. Once no caller is left, whether the old reporter classes can be deleted still needs a look.